The HTTP transport class uses misleading names. The flag that controls whether the request and response bodies are Base64-wrapped is called `compressed`, but nothing is compressed. The streams are only Base64 encoded and decoded. Several locals have opaque names too: `enc`, `pin` for the decoding stream, and `gen` for the text used to classify exceptions. Anyone reading the send and receive paths can be misled about what the transport does to the payload. Rename these so they describe what they hold. Behaviour, including response-code classification and stream handling, must stay exactly the same.

The constructor copies `encodeRequestAndResponse` into a field named `compressed`. When sending, that field decides whether the request stream is wrapped in a `Base64InputStream`, whose `getEncodedLength()` replaces the raw length. When receiving, the same field decides whether the buffered input is wrapped in a `Base64DecodingInputStream`, whose `getLength()` gives the body length. No compression happens anywhere on these paths, so the field name contradicts both the constructor parameter and what the code actually does. I'm renaming it `base64Encoded`, which matches the parameter's meaning. I prefer that over something like `encodeRequestAndResponse`, because the field is read as a state ("is the body Base64?") at both sites.

The locals get the same treatment. `enc` becomes `encoder` and `pin` becomes `decoder`, which pairs the two wrapping sites visually. In the exception handler, `gen` holds the lowercased class name plus message that is checked for "certificate" to set response code 1002, so `failureText` describes it. The cancelled check that yields 999, the certificate check, and the empty-decoded fallback keep their order and conditions.

This is a pure rename, so the main risk is a reference I miss. The field is private, so outside code can't touch it directly, but I'll still search the whole class for remaining `compressed` uses, for example in accessors or other branches. I also need to confirm that `decoder` and `encoder` don't shadow an existing field or local in those methods. A test should check that with encoding on, the Content-Length sent equals the encoded length and the decoded response matches the original bytes. With encoding off, the raw bytes should pass through unchanged. An exception whose message mentions a certificate should still produce 1002.